The order tests only cover adding a new Stripe card through the card form, filling the card widget's fields by their view class. Payment coverage is missing for the other ways to pay. The suite should also check cash, a saved card of the branch's gateway with a tip, web pay followed by the payment timer, and an order confirmed after reconnecting at log-in. These are the paths customers actually use to place orders.

The base class OrderTest has a helper, addCard, that taps "Agregar tarjeta", fills the Stripe fields with typeInto, and taps "Guardar". typeInto finds a visible EditText by its exact class name, because those fields have no stable hint. This ties the tests to Stripe's internal view classes. It also covers only one gateway. The new tests instead reach payment through a card saved on the stub backend, or through cash and web pay, so the card form helpers and the EditText import can go. I still need to check that nothing else calls addCard or typeInto.

What the new flows need is a way to tap buttons whose label includes an amount the screen computes, such as "Continuar $…" and "Finalizar $…" once a tip is added, and the tip option beginning with "10". Hardcoding totals would be brittle, so I'll add tapStartingWith. It waits until some text from AppRobot.texts starts with the prefix, and on timeout it reports the current texts. Then it taps that exact text. If several texts match, it takes the first, which is probably fine for these screens. The tests should check that each flow ends on the right fragment and message.